Quantity-based packages ("PackSaleCustom" entries carrying a total quantity and a list of choosable items) have no coverage in the package tests. A user opening such a package should be unable to purchase or gift it until the per-item counts they pick add up exactly to the package total. Once the total is reached, no item may be increased further. The counts chosen should then be handed to the purchase screen. A regression here would let users buy incomplete or oversized bundles. We want a test that pins this flow down end to end.

The existing tests in this class seed package data into the Firebase stub under api/1_0/buy_package_list. They wait for the add list in BUY mode to show rows, click a row, follow the started activity and check the extras handed to PrivilegePurchaseActivity, such as ARG_PRICE and ARG_FRIEND. None of them exercise a package whose contents the user assembles. A custom-quantity package needs its own scenario, because its detail screen behaves differently. The buttons are gated on the chosen counts, and the result is a list of items rather than a single price.

The seed data should be minimal. I use a single entry p1 with type "PackSaleCustom", total_qty 3, and two items, a and b, each with an id and an en/th name map. Writing children individually through DatabaseReference matches how the stub is probably populated elsewhere. Map.of keeps the nested items readable. Then I reuse the fixture helpers from ClubFixture: waitFor, rows, list, idle and follow. With them I reach the detail activity in the same way the other tests do, instead of building intents by hand.

On the detail screen I check the starting state. The rvList recycler holds two children, one per item. btnPurchase and btnGift are both disabled, since all counts start at zero, below the total. Next I click btnPlus on the first item three times, idling after each click so that adapter rebinds and button state settle. After that, the second item's btnPlus must be disabled. That is the edge case that matters: the cap is on the package total, not on each item, so filling the total through one item has to block all the others. Purchase and gift should then both be enabled. I do not test going over the total on the same item. Its plus button is presumably disabled too, but the cross-item check is the more telling one.

Finally I click btnPurchase and read the next started activity from the shadow. It should carry the chosen items as a parcelable ArrayList of PrivilegeDetailItemModel under "ARG_ITEMS". The first item should have qty 3 and the second qty 0. Checking getQty on both items pins the counts and the item order. It also shows that unchosen items are still passed along with a zero count rather than dropped. I am inferring that behaviour from how the screen should work. If the activity filters out zero items instead, this assertion is the one to revisit.

I use childCount rather than adapter item count for the initial check. The list is short, so every row should be laid out. findViewHolderForAdapterPosition also relies on the rows being bound, and the idle calls help with that.

This needs extra imports: assertFalse, RecyclerView, PrivilegeDetailItemModel, DatabaseReference, ArrayList and Map. No production code changes as part of this. If the assertions fail, the fix belongs in the detail screen, not in the test.